Two failures in this activity go unnoticed or misbehave. When permission isn't needed, startActivityForResult silently swallows any exception from delayOpen, which makes launch failures invisible. Separately, the error page URI carries the raw error message, which can break the URI. Failures should be logged, and the message should reach the page intact.

When DeviceUtils.isPermissionNeeded() is false, startActivityForResult calls delayOpen(true, intent, requestCode) inside a try that catches Exception and discards it. A failed launch leaves no trace. I keep the behavior of not rethrowing, since that is what the comment promises and callers probably rely on it. The catch will log through LogUtil.e with TAG and the requestCode, so the failure can be tied to its caller, then pass the exception to LogUtil.logException for the stack. I also reword the comment to say exceptions are logged, not ignored.

The second fix is in the error branch that builds the "tnow://openpage/launchertheme" URI. There, info is concatenated straight into the errorMsg query parameter. If the message contains spaces, '&', '=' or '#', the query is probably cut short or misparsed before dispatchUri sees it. Wrapping info in Uri.encode fixes that. errorType is built in this method, so it likely needs no encoding. The upgrade url appended after errorMsg is still not encoded; whether it needs the same treatment is worth a look, but I leave it alone here.

A test should check that a message with reserved characters comes through whole in the dispatched URI, and that an exception thrown from delayOpen is logged and not rethrown.